Number parsing and the Chinese-locale helper currently live in a utility class called AppUtils3. Its numbered name is unclear, and it sits apart from the rest of the helpers in com.telnonia.baselib.utils. Callers in BigDecimalUtils and across the app should use AppUtils for these helpers instead. Behaviour must not change, so parsing, formatting and BMI classification keep working exactly as before.

In BigDecimalUtils, three places reach into AppUtils3. The division helper uses parseDoubleSafe(strB) to return 0 when the divisor parses to zero. formatTwoDecimals calls ensureChineseLocale before it formats with "#.##". getBodyType parses the BMI string with parseDoubleSafe. These helpers are wanted under AppUtils, so every call site has to point there. I'm only changing the class name, not the method names or their semantics. That keeps the change mechanical and avoids touching the BMI band comparisons or the empty-input and zero-divisor checks. Rewriting the parsing inline would be more work, and it could shift how bad input is handled.

The same switch covers parseFloatSafe and parseIntSafe in the activities. Each file needs its import changed from AppUtils3 to AppUtils. I still need to check that AppUtils really exposes parseDoubleSafe, parseFloatSafe, parseIntSafe and ensureChineseLocale with the same behaviour, and search the rest of the project for leftover AppUtils3 references. Tests should pin down three things. A zero or empty divisor returns 0. formatTwoDecimals(2.50) gives "2.5". getBodyType still puts exactly 23.9 in the last band.